The purchase dialogs and the extras loader in PurchaseUtil have fallen out of step with the rest of the app and no longer build. The shared click listener base used by the other screens has moved to a new callback method name. The main activity now starts the Google Play purchase under a different method name and a different billing connection callback. The project parses JSON with Gson. Bring this class into line so it builds again, and keep every dialog button and the extras.json loading working exactly as before.

PurchaseUtil builds several dialogs. The purchase popup has Google Play, Alipay, Alipay restore, enter-key and cancel buttons. There is a QR-code dialog with save-to-gallery and cancel buttons, and a trial-style dialog with buy and continue buttons. Every button gets an anonymous ClickListener subclass that overrides handleClick. The Google Play button checks activity.billingClient.isReady(). If it is ready it calls activity.launchPurchaseFlow(). If not, it starts a connection with a BillingConnectionListener built from the activity, and then the dialog is dismissed. Further down, extras.json is read from the files directory and turned into an Extras object through app.json.JsonParser.

The class breaks because the things it depends on have been renamed around it. In the sibling listeners, such as EditBarClickListener, PlayPauseClickListener and SearchableFragment, the base now comes from listener.ClickListener and the override is onClicked. This file already imports listener.ClickListener, so every handleClick override now points at a method the base no longer declares, and @Override turns that into a compile error. The main activity's purchase entry point is now setupPurchase. The connection callback for startConnection is ActivityCallback in app.media.browse, beside MusicViewModel, and I need to swap main.BillingConnectionListener for that import. JSON parsing goes through com.google.gson.Gson.

I want a straight rename at each call site. I could add a handleClick bridge in the base class, or keep a launchPurchaseFlow alias on MainActivity. That would hide the mismatch, but it leaves two names for one action, and the other listeners have already moved to onClicked. So I rename all nine overrides in this file to onClicked and leave their bodies alone. The Google Play body keeps the same isReady branch, the same log line and the dismiss() at the end. It calls setupPurchase on the ready path and passes new ActivityCallback(activity) on the other path. I still need to look at ActivityCallback and confirm it takes the activity in its constructor, and that it does the same work on setup completion as the old listener.

For the extras load, I replace new JsonParser().fromJson(jsonString, Extras.class) with new Gson().fromJson(jsonString, Extras.class). The call shape is the same. One thing I need to check is the field mapping. Gson binds by field name unless fields carry @SerializedName, so the Extras fields must match the keys in extras.json. Otherwise use_test_track-style values could silently come back as defaults. I also need to look at how malformed JSON is handled. Gson throws JsonSyntaxException, an unchecked exception, so whatever catch surrounds this block should still cover it. That block also catches the FileInputStream failure, so I should make sure it catches broadly enough.

Nothing else in this file should move. The Alipay tasks, EnterKeyDialogFragment, the QR bitmap saving and callback.onContinue() keep their current logic. The imports change to Gson and ActivityCallback in place of JsonParser and BillingConnectionListener. Other ClickListener subclasses across the project probably need the same rename, and the compiler will point out any I miss.

For checks, I want each dialog button to run its action once and then dismiss the dialog. The Google Play button should reach setupPurchase when the client is ready and start a connection otherwise. A sample extras.json should load into an Extras object with the same field values it had before the move to Gson.